The AI testing screen's fragment no longer builds against the current navigation library, live-view view model, AI ability types and list adapter, so the whole module fails to compile. It needs to build again with no change to what the screen does. Reaching the screen must still work. The AI body ability must still be picked out of the device's reported abilities, both when loading and when changing sensitivity. Each live view must still start with the resolution reset and low power turned off, and the list must still show the testing objects the device reports.

Several lines in this fragment fail to compile. The navArgs delegate is imported from androidx.navigation, but the fragment version lives in androidx.navigation.fragment. In three places, an ability's type.value is compared with EVENT_PROPERTY.EVENT_PROPERTY_AI_BODY.value: after loading, in the sensitivity seek bar handler, and when re-reading abilities before posting to EventBus. Elsewhere the code converts type.value with toInt() before using it as an Int, and the duration is built as FWUnsignedChar(progress.toShort()). That suggests the wrapper holds a Short while the enum value is an Int. Kotlin rejects == between those types, so I convert the left side with toInt(). An unsigned char fits in an Int, so every match stays the same.

The live-view start has two more problems. The expression -1.toByte() parses as minus applied to (1.toByte()), and unary minus on a Byte gives an Int, which cannot go into a Byte LiveData. Writing (-1).toByte() produces the intended Byte -1, so the "reset before every start" behaviour is kept. Assigning to enableLowPower as a property also does not compile. SensitivityAutoFragment already calls setEnableLowPower(false) on the same view model type, so I call the setter directly. I leave the startLiveView call in this fragment alone, because it passes its callbacks by position. The AI auto-tracking and sensitivity-auto screens use named arguments, so they have to move to the failureBlock and successBlock names.

In the handler that fills the testing object list, the adapter call setList does not resolve. This adapter exposes a writable list, so I assign to mAdapter.list with the same sublist as before. I am not making this uniform across the codebase. SirenLinkageFragment's adapter goes the other way, from property assignment to setList, so each adapter has to follow its own API. The sublist still uses count.value.toInt() as its end. If the count is larger than the ability array, subList throws, as the comment warns, and that behaviour stays as it is.

Other call sites need matching fixes. IPCSettingFragmentBodyAction has the same type comparison. The EventDetectScope and SensitivityAuto screens need explicit toInt() when calling setProgress, and several screens move to the setSafeOnClickListener extension form. Besides a clean build, testing should confirm that a device reporting the AI body ability still binds and updates its sensitivity duration and still posts the ability. Each live-view start should still set the resolution LiveData to -1 and disable low power, and the list should still show exactly the first count entries.